The restart lambdas that re-run composables such as AlertDialog call the changed-flags helper through the cryptic name `f2.i`. That hides what the call does. They should use the readable Compose runtime entry point for updating changed flags, consistently across every such lambda, so the code is easier to follow and maintain.

Today AlertDialogLambda's invoke takes the Composer, ORs bit 0 into the stored changed value, and passes that through `f2.i` before calling AlertDialogKt.AlertDialog with all the captured arguments. The comment already explains that bit 0 forces the replay, but the name `f2.i` says nothing about what happens to the flags. Many sibling lambdas have the same pattern: FeedText, SportIcon, ErrorPage, MarketCardContent and others pass either `changed | 1` or a constant such as 1 or 385. So I am changing the call site, and its import where it has one, to `RecomposeScopeImplKt.updateChangedFlags` in each of them, not just here.

The argument expressions stay exactly as they are, so the forced bit and the caller's captured flags behave the same as before. This is a rename of the call target and nothing more. Because both names should map to the same runtime helper, a test mainly needs to confirm that a restarted AlertDialog still recomposes and does not skip. I still need to check that the runtime artifact really exposes `RecomposeScopeImplKt.updateChangedFlags`, so every file resolves it and compiles.